DialogHelper exposes its error and confirmation dialogs twice: as instance methods and again as static-style wrappers that take the fragment as an argument. Fragments mix both styles and the wrappers disagree on parameter names. There should be one way to show these dialogs, called directly on the fragment.

The companion object in DialogHelper holds four wrappers. showError and showErrorDialog forward to showMessageDialog(throwable = ...). showErrorDialog takes two optional throwables and picks one through requireNotNull(cause ?: error), so it fails at runtime if both are null. showMessage forwards to showConfirmDialog, renaming messageRes and positiveRes to messageResId and positiveButtonTitle, and showMessageDialog in the companion simply calls showMessage. That last one shares its name with the instance showMessageDialog but does something different. None of this adds behaviour. Since every caller passes its own fragment, I can drop the companion entirely rather than deprecate it or trim it to one wrapper.

Callers in CustomerInputFragment, PaymentInstallmentFragment, PaymentConfirmFragment and PaymentMethodFragment need rewriting. They should call showMessageDialog(throwable = ...) or showConfirmDialog(context, messageResId, positiveButtonTitle, listener) directly, and their DialogHelper imports should go. That probably works because BaseFragment extends DialogHelper, which still needs a check. Inside with(hostActivity), the receiver for the confirm dialog should still resolve to the fragment. I should also search for any remaining DialogHelper.show references. A test can confirm that the same dialog text and button listener appear for each action.